The player overlay reaches state collection and progress clamping through one-letter helpers on a shared holder class. That class mixes unrelated jobs, and its names say nothing about what they do. The overlay should call the real operations directly so the code is readable and the holder can be cleaned up.

In PlayerOverlays, the overlay collects viewModel.uiStateFlow through o9.l_2.v. It also clamps the played fraction through o9.l_2.s, which only runs when totalDuration is above 0. Both helpers are thin pass-throughs. v calls runtime.CollectState.collectAsState, and s calls RangesKt.coerceIn. The holder also carries the time formatter, runMigrations, the cached Search icon and the library icon getter, isSimple and bundleOf, and its names tell a reader nothing. I am renaming the holder to TimeText and giving its members descriptive names. I am dropping the two pass-throughs instead of renaming them, because every caller can call collectAsState and coerceIn itself. Keeping them would keep an extra hop that does nothing.

Behaviour must not change. The fraction is still clamped to 0..1 and stays empty when the total is zero or negative. The state still recomposes on each emission. Every other caller of v, s, B, I, m and n has to move too: MediaUiKt, ResumePoint, DispatchLambda, f0_2 and TaskDispatcher, plus probably more that I still need to look for. A test should confirm that the fill stays empty for a non-positive total, that 30 of 120 gives 0.25, and that a position past the end gives 1.